The vehicle exception screen opens photo picking and full-screen preview through older picker entry points, and the preview is a separate variant with its own method names. The photo widgets are being replaced by one in-app picker and preview, so this screen has to move to them. Adding photos must still keep the total at 9, and deleting in preview must stay limited to editable entries.

Right now the adapter's child click handler does two things. On the add button it builds a picker with PhotoPicker.create(), caps it at 9 minus the photos already in the inner adapter, and starts it from mContext cast to Activity. On a thumbnail it builds a PhotoPicker2 with setPhotoPaths, setCurrentPosition and setEditable. The reworked photopicker package creates PhotoPicker through builder(), and preview now comes from PhotoPreview.builder() with setPhotos, setCurrentItem and setShowDeleteButton. DeviceStep1Activity is moving to the same calls. So this is mostly a rename, and I keep currentPhotoAdapter and the cap arithmetic as they are. I pass editable to setShowDeleteButton and do not rely on the default, because the default shows the button, and read-only entries must not offer deletion.

Some things still need a look. setPhotos takes an ArrayList<String>, so I have to confirm what adapter1.getData() returns. PhotoPreview sends back the remaining list under its own REQUEST_CODE, in PhotoPicker.KEY_SELECTED_PHOTOS, and finishes itself once the last photo is deleted. The hosting activity's onActivityResult probably has to handle that code and write the list back into currentPhotoAdapter. A test should check that the picker's max count is 9 minus the current size, that preview opens on the tapped position, and that the delete button is hidden when editable is false.